In the pay listeners, every call on `GooglePayManager.adCallback` is wrapped in a cast to `AdCallbackHandler`. These casts are redundant noise: they clutter the code and tie each listener to that concrete class. The success and failure reporting should read plainly and behave exactly as it does now.

In `SubsPayListener`, `billingResult.a == 0` logs success and reports `(0, "success")`; any other value logs failure and reports `(1, "fail")`. Both paths go through `((AdCallbackHandler) GooglePayManager.adCallback).report(...)`. The cast exists only to reach `report`. The other listeners (`PurchaseConsumeListener`, `CheckOrderListener`, `PayPurchaseListener`, `SubsConsumeListener`, `SkuPurchaseLauncher`) repeat the same pattern. I want to call `report` directly on the field and drop the `callback.AdCallbackHandler` import. That only compiles if the declared type of `GooglePayManager.adCallback` already exposes `report`. I still need to check that in `GooglePayManager` and adjust the declaration if it doesn't. Keeping the casts would keep working, but it hides the type and invites a ClassCastException if someone later assigns a different implementation.

Behaviour stays the same. The null checks remain, and so do the codes and messages. I'll clean up the matching casts in the sibling listeners at the same time so the package is consistent. A test should drive `SubsPayListener.a` with a response code of 0 and with a non-zero code, using a stub callback. It should assert that `report(0, "success")` and `report(1, "fail")` are each received, and that nothing throws when `adCallback` is null.